The task completion dialog (TaskFinishDialog) no longer compiles. It imports UserManager from a package that has moved, and it uses an old click helper with an unclear `.j { }` call. It should use the shared UserManager location and the standard RxBinding click stream, so the "go" and close buttons work as before.

Right now TaskFinishDialog imports `app.common.UserManager` and an `app.common.rx.clicks` extension. It wires the `tv_task_finish_go` button to `invokePositiveListener` and the `iv_close` icon to `onCloseClicked` through a method called `j`. The name `j` is unclear. The other click sites I'm moving all replace it with `subscribe`, so it is probably just subscribe under an odd name. UserManager now lives in `app.common.user`, which is the same import the photo picker and the chat holder are switching to.

The simplest fix is to import `clicks` from `com.jakewharton.rxbinding3.view` and call `subscribe` directly. That matches OtherTextMsgHolder, and I won't add a new local wrapper. Both handlers already take the `Unit` item that RxBinding emits, so their signatures stay the same. The subscriptions aren't disposed, which is no change from before. A quick check should confirm that tapping "go" calls the positive listener and tapping close calls `onCloseClicked`. I still need to look at whether the old helper throttled repeat taps, because the plain `subscribe` call won't.